Android Studio and lint flag every `findViewById` call on the Bilal Travels screen with a "redundant cast" warning, because each result is explicitly cast to `Button`, `TextView` or `AdView`. This file has close to thirty such warnings, and the same pattern repeats across the other activities. The noise buries warnings that matter and makes the view-binding blocks harder to read. We want these lookups written without the needless casts, with no change to how the screen looks or behaves: same ad banner, same route buttons, same text fields and the same click handling.

In `onCreate` the activity inflates `activity_bilal_travels`, looks up the `AdView` and loads an ad from `FetchAds().fetchAd()`. It then binds nineteen route buttons, from `btnLhrMtn` through `btnMrp`, and nine text views, from `txtRwp` through `txtMrp`. Every lookup is written as `(Button) findViewById(...)` or `(TextView) findViewById(...)`, a form that was needed when `findViewById` returned a plain `View`. After binding, the code fills the text views with `setText(rwp)`, `setText(lhr)` and so on.

The warnings come from the signature of `findViewById`. It is probably generic now, taking a type parameter bounded by `View`, as it is on `AppCompatActivity` when compiling against a recent SDK. With that signature the compiler infers the return type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Nothing is broken today. The aim is to clear the warnings and tidy the code.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. That covers `mAdView`, which is declared as `AdView` on the same line, and all the `btn*` and `txt*` fields. I could suppress the lint check, or switch to view binding or a binding library, but both go well beyond the goal. Suppressing hides the warning without improving the code. A binding change would touch the layouts and every handler in `onClick`. Removing the cast keeps each line doing the same lookup with the same id, so the change is easy to review.

Inference has two edge cases. First, it only works when there is a target type. A call chained directly, such as calling a method on the result of `findViewById` without assigning it, would still need a cast. Every lookup in this block is an assignment, so that case does not arise here. Second, the fields must be declared as `Button` and `TextView`. I still need to check the field declarations near the top of the class. If any is declared as plain `View`, it will still compile, but later calls such as `setText` on the `txt*` fields would fail. Also worth knowing: the compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still throws `ClassCastException` at runtime. Behavior there does not change.

The same cleanup belongs in the sibling activities. That includes `FaisalMover`, `TrainFares`, `PIA`, `FaisalSchedule` and `BilalSchedule`, where the `AdView`, buttons, spinners, `AutoCompleteTextView`s, `EditText`s, `ScrollView`, `LinearLayout`s and `TableLayout`s are cast the same way. Other activities in the project probably need it too, and I should grep for remaining `) findViewById(` patterns so none are missed. Imports such as `Button` and `TextView` are probably still used by the field declarations, but lint will tell me if any become unused.

For verification, a clean build with lint should show no redundant-cast warnings for these lookups, and no new errors about incompatible types. At runtime, opening the Bilal Travels screen should still load the banner, show every route button, and fill each text view with the same strings as before. Tapping a route button should still reach the same handler. A simple instrumentation test that launches the activity and checks that the views are non-null, with the expected text on `txtRwp` and the others, would pin this down.